The same image-binding logic for emoji and sticker views is copy-pasted across several adapters. Each copy clears the recycled view's old drawable, tags the view with its item, and ignores stale load results. Keeping the copies in sync is error-prone. The behavior should live in one shared place and stay unchanged.

In EmotionSimplePagerAdapter's getView, the icon is handled inline. It calls setImageDrawable(null), tags the ImageView with the EmojiItem, and calls loadDrawable with an anonymous ImageCallback. That callback applies the drawable only if it is non-null and the view's tag is still the same item. EmojiGridPagerAdapter and EmotionImageAdapter carry near-identical copies, each with its own comment. I'm pulling this into a protected static bindImage(ImageView, EmojiItem) on EmotionBasePagerAdapter, next to the existing bindListeners. Making it static lets EmotionImageAdapter, which extends PagerAdapter directly, call it as EmotionBasePagerAdapter.bindImage. The subclasses can call it unqualified.

Once the callback lives in the helper, emojiItem no longer needs to be final in getView. The Drawable import also goes unused in each adapter. I'm keeping viewHolder final because the sticker click callback probably still uses it. A test should check that a recycled view is cleared at once and that a late result for an earlier item is dropped. It should also confirm that a null drawable leaves the view blank.